In the available eTest list, a test that comes from the server without its start and end dates (and sometimes without a name) breaks its row. Tapping it does nothing, so the student cannot open that test's review even though the test is listed. Such a row should still be fully set up and open its review like any other, with the missing dates and name simply left blank. A field that is present but not in the usual timestamp form should be treated the same way. Rows whose timestamps are well formed must keep behaving exactly as they do now.

When the adapter binds a row, it parses each of the four server fields with the yyyy-MM-dd'T'HH:mm:ss pattern and reformats them into a date part and an HH:mm time part. It reads FromDateTime and ToDateTime when BravoniaApplication.IsExamServerless is set, and FromDate, FromTime, ToDate and ToTime otherwise. All of this runs inside one try whose catch only prints the stack trace. An empty or odd field makes inputFormat.parse throw a ParseException. Everything after that point in the try is then skipped, which probably includes the click handling, and that fits the row doing nothing when tapped.

I don't want one field's failure to end the whole binding, so the handling has to happen per field. Wrapping each call in its own try would mean eight near-identical blocks. A check for emptiness before parsing would handle blanks but still throw on malformed text. Instead I'll add a small helper in the adapter, timestampPart. It takes the input format, an output format and the raw string, and returns the formatted part, or "" when it catches a ParseException. That one helper serves the date and the time outputs, and both branches. The existing comments need updating too: they should say that an empty or malformed field gives an empty part, and that in the non-serverless branch a time not in full timestamp form leaves its end empty.

Next, sFromDate and sToDate. At present they join date and time with a space. With blank parts that would give strings like " 09:30" or "2026-10-01 ", which are not in the yyyy-MM-dd HH:mm form the click handler parses back. I'll make each combined string empty unless both its date and its time are non-empty. Then each end is either complete or empty, never half-filled. Code further down still has to cope with an empty sFromDate or sToDate, and I need to check how it does. That covers the checkFormat comparison and the click handler's parse of these strings. If their failures land in the same outer catch, the row could still come out incomplete.

There are a few edge cases. The helper only catches ParseException, so a null field still throws from parse and goes to the outer catch. I should check whether the server can send null rather than an empty string. Well-formed timestamps go through exactly the same parse and format calls as before, so their output does not change, and seconds are still dropped. In the non-serverless branch, a FromTime that holds only a time such as "09:30" is not in full timestamp form. That end now comes out empty instead of aborting the row.

The test should go through the real screen. Sign in as a student, open My eTest and apply a range covering October 2026. Then tap the row whose only clear label is "Duration : 15 Min", since it has no dates and no name. The test should assert that a TestResultFragment ends up on top, and that its visible texts are "Mathematics" and "Test : ", so the blank name shows as an empty label and nothing crashes. The existing review tests should keep passing unchanged, which covers rows with well-formed timestamps.